Pairing a Bluetooth tag that the account already owns goes wrong. The app shows "创建成功" for every reply from the backend, even when the backend refuses with an error such as "设备已存在". The user gets a false success message and no reason for the failure. The app should show the backend's own error text, stay on the pairing screen, and only report success when a device really comes back.

Two related fixes are also wanted. The reverse-geocoding request should get plain JSON back. Saving a memo for a tag that has no volume should not add a volume to its stored meta.

Today the onSuccess handler in BlueListActivity shows the "创建成功" toast before it parses anything. Its own comment says the toast appears whatever the response holds. It then moves to BlueConfigSuccessActivity only when the JSON has a "device" key. So when the backend answers with an "err" body, the user sees a success toast and then nothing happens: the screen stays, and the reason is never shown. The fix is to move the toast inside the "device" branch and add an "err" branch that shows the backend's message. Showing the error text lets the backend's wording reach the user without the client having to guess the cause.

To cover this, pairTag has to start from a state where one of the scanned tags is already registered. Before the guide opens, I register the T+T token against key-bluetooth through the API. After the refresh gives three list items, tapping item 1 (the T+T) should produce a "设备已存在" toast. There should be no "创建成功" toast anywhere in the history, and the pairing activity should start nothing. Then tapping item 0, the iTag, should still go through as before. This also checks that a refusal does not leave the screen in a broken state. The home check afterwards moves from tab index 1 to 2. The account now probably holds two devices, and I still need to check what that argument means to homeTab before settling on the value.

The map test currently makes its own OkHttp request to MAP_BASE. That proves the stub answers, but not that the app's request works. ApiUtils.okgoPostMapGeocoder builds its URL with callback=renderReverse, which asks for a JSONP-style reply. Callers that parse the body as JSON would probably choke on the wrapper. I drop the callback parameter from the URL and keep location, output=json, pois and ak. The test should then go through okgoPostMapGeocoder itself, with an ApiResultListener that stores the body, or "error" on failure, in a one-slot array. It waits until that slot is set and asserts that the body contains the expected formatted_address. Putting the reply in the assertion message makes a failure readable. This adds imports for ApiResultListener, OkGo's Response and assertNull. The raw OkHttp request in this test goes away, and whether the okhttp imports are still needed elsewhere in the file needs a look.

There is a separate problem in DeviceBean. meta.volume is a primitive int, so Gson always writes "volume":0 when the meta is sent back. Editing a memo on a tag that never had a volume therefore adds one to its stored record. I make the field an Integer, which Gson leaves out when it is null. getVolume keeps returning an int and falls back to 0, so existing callers are unaffected. MeTabTest gains an assertFalse on "volume" in the saved device after the memo edit, with its own assertFalse import.

On edge cases: a reply with neither "device" nor "err" now shows nothing at all, where before it showed a misleading success. That seems the honest result. A body that is not JSON still falls into the JSONException catch. The success path keeps its toast, so BlueConfigSuccessActivity is reached exactly as before.

The tests should pin down four things. A refused pair shows the backend's exact text, shows no success toast, and does not navigate. A good pair still reaches the success and home screens. The geocoder call made through ApiUtils returns parseable JSON. A memo save does not add a volume the device never had.